The pay and interview API classes still declare their decode methods as throwing the legacy ApiDecodeException, while the shared network layer now uses DecodeResponseException. PayWeixinApi should switch to the network layer's exception so every API reports decode failures through one exception type.

PayWeixinApi extends BasePostApi and overrides decodeResponse, which turns the raw response string into an ApiResult through JsonMapper.fromJsonString. Its throws clause names ApiDecodeException, imported from the unnamed package. Sibling request classes such as LoginApi and ShareInfoRequest2 already throw com.vallenix.android.network.exception.DecodeResponseException. So the codebase currently has two decode-failure types, and callers have to handle both.

The fix is to replace the import and the throws clause with DecodeResponseException and leave the method body as it is. An override can only declare exceptions that fit what the base method declares. So BasePostApi's decodeResponse probably needs to declare DecodeResponseException too, and that still needs a look. The same swap belongs in PayAlipayApi, PayGenOrderId, PayStatusApi, and the interview and replay APIs, so that nothing depends on ApiDecodeException any more. A test should check that malformed JSON reaching PayWeixinApi surfaces as DecodeResponseException.